Several activity tests each build an extensionless copy of the test video in the app folder with the same inline Files.copy expression. They check that a path with no extension fails and releases the wake lock. The duplication should be removed so the tests share one helper and stay consistent.

Today RotateVideoActTest sets rotate.videoPath by copying the video into TestMedia.appDir() under the bare name "clip", inline with java.nio.file.Files. The mute, cutter, slow/fast, scale and crop tests do the same. The crop test goes through a File and getPath, but the rest of its code is the same. The point of the copy is subtle. The cache directory's path contains dots, so the copy has to land in the app folder, or the path would not count as having no extension. Keeping that reasoning in one documented place in TestMedia is better than repeating it in every test.

So I'll add a copyWithoutExtension(File) helper to TestMedia that returns the path string and throws IOException like Files.copy. Then I'll have each test call it and drop the now-unused java.nio.file.Files import. The assertions stay the same: the rotate test still clicks btn_rotate_clockvise, waits for loadingDialog to close, and checks that the latest wake lock is not held.